Across the UI code, several files import symbols under local aliases that differ from their real names. Examples are `theme.LocalThemeColors` as `LocalAppColors` or `LocalColors`, `ui.slider.urlCover` as `BookCoverImage`, and `ui.slider.albumCoverBox` as `AlbumCoverImage`. The same thing ends up with different names in different files. That makes the code harder to read, to search and to keep consistent. Each of these imports should use the declared name, and every use site should refer to it directly. Rendering and behaviour must not change at all.

In this file, three imports are renamed on the way in. `ui.slider.albumCoverBox` comes in as `AlbumCoverImage`, `ui.slider.urlCover` as `BookCoverImage`, and `theme.LocalThemeColors` as `LocalAppColors`. The composables use the aliases everywhere. `RelatedBookItem` calls `BookCoverImage` for its 88 × 125 dp cropped cover and reads `primaryText`, `secondaryText` and `ratingText` from `LocalAppColors.current`. `RelatedInfoSection` reads `cardBackground`, `ListenCountText` reads `divider`, `hintBackground` and `hintText`, and `AlbumInfoItem` calls `AlbumCoverImage` and reads several more colour keys. The aliases carry no extra meaning, because each one maps onto a single symbol.

The trouble is that the aliases vary from file to file. The same colours local is `LocalAppColors` here, `LocalColors` in the share/marquee file and `LocalAppColors` again in the member-center title. `IconSize` shows up as `AlbumCoverLogicInfo` in one place and `CoverSize` in another. `SubscribeListMode` is renamed `DownloadManageUiState` and `LogTagOwner` is renamed `LogTag`. Searching for `LocalThemeColors` misses most of its uses, and a reader has to check the import block before trusting any name. I want every file to use the declared names.

The fix is to drop the `as` clauses and rename the references in each body to match: `urlCover`, `albumCoverBox` and `LocalThemeColors`. I considered the reverse, which would rename the declarations to match a favourite alias. That touches the declaring modules and still leaves the other aliases in disagreement, so the declared names are the only choice that needs no agreement on taste. A file-wide find-and-replace on `LocalAppColors` would work in this file, but I will still check each occurrence. The aliases are ordinary identifiers and could in principle appear inside a longer name or a string.

There are edge cases to watch. `ui.slider.*` is already wildcard-imported alongside the explicit imports. That means `urlCover` and `albumCoverBox` resolve even without the explicit lines, and after the rename the explicit imports are redundant but harmless. A real risk would be an existing local named `urlCover` or `albumCoverBox` shadowing the import, and I will check each function. The `androidx.compose.ui.graphics.Color as ComposeColor` alias in the download layout is different. It guards against a clash with another `Color`, so it stays. `IconSize` is already imported by its own name in this file and is untouched.

The other files need the same treatment. The download manage layout uses `LogTag` as a supertype and `DownloadManageUiState` as a `MutableStateFlow` type argument, so both the class header and the constructor and composable signatures have to change. Other files that import these symbols under aliases probably exist beyond those I have listed. I will grep for `import .* as ` to find them and decide case by case whether an alias exists to break a real clash.

This is a pure rename, so no test can observe it directly. What the tests must pin down is that it compiles and that output is identical. Screenshot tests of `RelatedBookItem`, `AlbumInfoItem` and `ListenCountText` should show the same colours, cover sizes and layout as before. A lint rule or grep check against import aliases of these specific symbols would stop new ones from appearing.